In the in-memory chat store, clearing the messages of one chat wipes the messages of every chat, not just the one asked for. Clearing a chat must empty only that chat's history and leave all other sessions untouched; anything else silently loses users' conversations. The store also has to line up with the shared chat data source contract, which the Room-backed store and the view model use. Its operations must take the standard coroutine continuation, and attaching assistant metadata must accept the same metadata type the contract uses, so that callers reach the store's own implementations.

Today `clearMessages` in `ChatHistoryStore` walks every value in `messagesBySession` and runs `ListUtils.Q0` with a `ClearBlock(3, sessionId)` on each list. `ClearBlock` carries the session id but its `invoke` returns true for any message, so the id does nothing as a filter. The effect is that clearing one session empties every session's list. The comment above the loop even says it applies the filter to every session's list, which describes the behaviour but is plainly not what a per-session clear should do.

The map is already keyed by session id, so the direct fix is to look up `messagesBySession.get(sessionId)` and apply the removal only to that list. I could instead teach `ClearBlock` to compare each message against `sessionId` and keep the loop over all values. But it is unclear whether `ChatMessage` carries its session at all, and scanning every session to touch one is pointless when the key lookup answers the question. If the id is unknown, the lookup gives null and I skip the call, so the method simply does nothing. I keep the rest as it is: the session summaries are still not republished after a clear, and the comment should say that it now targets only the session's own list.

The second part is the contract. `ChatDataSource` is a Kotlin interface whose operations, apart from the three flow getters, are `suspend` functions. Seen from Java, each one takes a trailing `kotlin.coroutines.Continuation`. The store's overrides currently take assorted unclear types (`dn0`, `en0`, `l90`, `p90`) in that position, which do not match the interface. I change every override (`appendAssistantReply`, `getMessages`, `createSession`, `appendAttachment`, `appendUserMessage`, `deleteSession`, `clearMessages`, `renameSession`) to take `Continuation`, and I import it. The interface's `appendAttachment` takes an `AssistantMeta`, so the store's parameter becomes `AssistantMeta` instead of `AttachmentPayload`. I still need to check that the `ChatMessage` constructor slot receiving that argument accepts the new type. The interface chains its names into cycles, so a store has to override at least one name in each cycle, or a call loops back on itself. I need to confirm the store covers every cycle, including the sessions flow and the create, message and reply groups.

The bodies return immediately without suspending, so passing the continuation through unused is fine. Any other Java callers that pass the old continuation types probably need updating too, and that still needs a look.

A test should create two sessions, add messages to both, clear one, and check that the other still has all of its messages while the cleared one is empty. It should also clear an id that was never created and expect no exception and no change to any list. It should confirm that the sessions flow emits nothing new after a clear. A further check should call `appendAttachment` through the `ChatDataSource` interface with an `AssistantMeta` and confirm that the store's override handles it rather than the interface default.